The generated view binding classes, such as FragmentChannelBinding, look up child views through an opaque helper, a_2.a. It comes from an unclear package, and not every class imports it from the same one. The lookups should use the standard view binding library so the code is readable and consistent. Binding behaviour must stay the same.

Right now each bind method fills a missingId block. It sets id to an R.id value, passes rootView and that id to a_2.a, casts the result to the field's type, and breaks on the first null. In FragmentChannelBinding the order is group, then list. a_2.a is probably a plain child lookup, but the name says nothing, and the import is inconsistent: most classes pull it from f1, while BottomSheetFiltersBinding pulls it from b1. I want every binding class to call ViewBindings.findChildViewById from androidx.viewbinding. Each wrapper would just be another indirection, so I'm not keeping one.

I'll swap the import and every call site and leave the missingId order, the null checks and the casts alone. Those casts still throw ClassCastException on a type mismatch. The build needs the viewbinding library on the classpath, and I still need to check that. I also need to find any other users of the old helpers. A test should bind a complete layout and confirm every field is set. It should also bind a layout missing a later id and confirm bind still fails and reports the first missing id in the order above.